The content signature check currently verifies the `sign` value against whatever `apiSecret` and `signType` the request itself carries. It should verify against the secret and sign type registered for the app named by `apiKey`. Otherwise the check does not tie a signature to the app's own credentials.

Today `signatureCheck` reads `apiKey`, `nonceStr`, `timestamp` and `data` from the content map. It also reads `apiSecret` and `signType` from that map, recomputes the HMAC from them, and compares the result to `sign`. Because the request supplies both the secret and the algorithm, any internally consistent map matches. The app's configured values are never consulted. I want to keep reading the request fields that are part of the signed payload. I also want to look up the app's sign info by `apiKey`, through `loadAppSignInfo`, and pass its `getAppSecret()` and `getSignType()` to `signatureWithHmac`. I will simply ignore the request's `apiSecret` and `signType` instead of cross-checking them. Ignoring them leaves one source of truth.

I still need to check what `loadAppSignInfo` does for an unknown `apiKey`. It may throw or return null. The timestamp expiry path should still throw `BaseException` for old requests.

The tests need the following:
- Store the app's sign info in the `appAuthInfo` hash under `APP_KEY` for each sign type.
- Use `APP_KEY` as the `apiKey`.
- Assert that a request with a different secret fails.
- Assert that a request with a sign type other than the stored one fails.